The photo step of driver registration decides whether to ask for the two transport-permit photos by vehicle load alone: loads over 4.5 get them. This disagrees with the rule that RegisteredActivity's submit enforces. Drivers are then either shown slots they don't need or are missing slots the submit requires. The grid should follow that same rule: permits are needed unless the vehicle is type 1, or type 2 or 3 with a load of at most 1.8.

Today the handler in RegisterZhaoPianFragment calls GuigeBean.getCy_id() and throws the result away. It then sets needUpImg to false whenever getCar_load() is at most 4.5, so the grid drops the two permit slots. That makes a 4.5 t flatbed show only ten slots. RegisteredActivity's submit still wants the road transport permit and the qualification photo for that vehicle, so the driver cannot finish. The fix is to actually use the cy_id value and mirror the submit condition exactly. The slots are hidden when cy is 1, or when cy is 2 or 3 with a load of at most 1.8. Everything else keeps twelve.

The early return on a zero load stays. So does the existing guard that only removes slots when the list has size 12. I also update the class comment so it states the new rule instead of the 4.5 threshold. A test should register a 4.5 t flatbed and check that it gets twelve slots and that the permit path reaches the profile. A light type 2 or 3 vehicle should get ten.